Several Robolectric test classes each open the SDK's proxy activity their own way: take the next started activity from the game's activity, then build and set up a JoypleProxyActivity from it. Some copies wait for the start to happen first, some idle the looper, and some do neither, so the tests differ in how reliably they catch a proxy started off the main thread. The permission tests hold a private copy of this logic too. One shared way of reaching the proxy is wanted, so that every test opens it the same, dependable way and future fixes happen in one place.

Right now JoyplePermissionServiceTest has a private proxy() helper. It builds JoypleProxyActivity straight from shadowOf(activity).getNextStartedActivity() and calls setup(). answerDialog, the settings-page test and detailViewShowsThePermissionThenAsks all use it. Other test helpers repeat the same idea with small differences. ScreenTestSupport.open and signIn, and ReferralJobsTest, first wait with TestSupport.await until peekNextStartedActivity is non-null. AccountTestSupport.screen calls TestSupport.idle before it looks. CommonJobsTest and this permission test do not wait at all. The differences come from the same hidden need. The job may start the proxy after some asynchronous work, and a helper that reads the next started activity at once can get null or a stale intent.

I plan to put a single proxy(Activity) helper in TestSupport. It waits until the activity has a pending started activity and then builds the proxy, so all callers get the waiting behaviour. I won't keep the local helper and just add a wait to it. That would leave the duplication in place. The permission test would also still behave differently from the screen and account helpers. Here I replace the private method with TestSupport.proxy(activity) and import support.TestSupport. The same swap goes into AccountTestSupport, CommonJobsTest, ScreenTestSupport and ReferralJobsTest, and the now-unused Robolectric imports in AccountTestSupport, CommonJobsTest and ReferralJobsTest go too. The web-view variants in the referral and billing tests probably want a similar shared wrapper for the proxy and web page pair.

One edge case is the settings test. It calls proxy again after a second RequestPermission. Waiting on the next started activity still works, because the earlier intent was already taken by getNextStartedActivity. The existing assertions should stay as they are: the requested permission is PHONE, the settings page action is ACTION_APPLICATION_DETAILS_SETTINGS, and the detail view's title reads "Phone". They should pass whether the proxy starts at once or after a delay.